The index bar data helper's public interface has a misspelled method, `fillInexTag`, which fills in each bean's index tag. Please correct the spelling to `fillIndexTag` so the API reads properly, since callers and implementers must use this name.

The `IIndexBarDataHelper` interface declares `fillInexTag`, and `IndexBarDataHelperImpl` overrides it. The implementation walks the source beans and, when a bean has no index tag and its pinyin is not null, assigns a tag. `setSourceData` chains `convert`, then `fillInexTag`, then `sortSourceDatas`. The only problem is the dropped "d" in the name. The behaviour is fine, but anyone calling or implementing the interface has to type the typo.

I'm renaming the method in the interface and the implementation together so the `@Override` still compiles, and updating the call in `setSourceData`. The method body and the order of the chain stay the same. I could keep a deprecated alias under the old name to avoid breaking callers, but a plain rename keeps the API clean. Any other implementers or external callers of `fillInexTag` still need a look, because they will break. A test that calls `setSourceData` and checks that the tags are filled and sorted as before would confirm nothing changed.